Today a placed game-charge order simply sits as unpaid. The app never shows it being recharged by the merchant or finished, so the order record cannot tell the two states apart. The record should follow the order's real status. While the merchant is still recharging, it should show 充值中 with an 申诉 action that opens the appeal screen for that order. Once the order is recharged, it should show 已充值 with 再次充值, which takes the user back to the Charge tab with that order's own game and platform already chosen.

The charge tests currently expect a freshly submitted order to be recorded as "UNPAID", both in the confirmation test and in the appeal validation test, which reads the status back through getOrderAppealDetail. Nothing moves an order on from there. The order record therefore has no basis for showing progress, or for choosing between an appeal action and a recharge-again action. I want a placed order to be "RECHARGING" at first and to become recharged once the merchant has done the work. The record rows should then switch their labels and buttons to match.

For the stub backend to model this, it needs a notion of the merchant finishing an order after some time. I plan to control that with a system property, apistub.fulfilMs, rather than a test-only method on the stub. A property keeps the stub free of test hooks and lets a test change the delay mid-run. In setUp I set it to 600000, so by default every test sees orders stay in the recharging state. A test that wants fulfilment sets it to 0 and then refreshes. This only works if the stub reads the property when it answers a request, not once at start-up, so I need to make sure of that.

Recharge-again has to open the Charge tab with the order's game and platform, and that goes through getGamePlatform. Its current signature takes platformId first and gameId second. That is backwards from how getGamePlatforms and getGameInformation put gameId first, and it is easy to call the wrong way round. I am reordering it to (gameId, platformId), keeping int first and long second. The catch is that the compiler will not flag old call sites: a call written as (platformId, gameId) with an int and a long still compiles against the new signature and quietly swaps the queries. So I have to fix every caller by hand. That means the test's platform helper, the stub API test (which becomes getGamePlatform(1001, 2L)), the recharge-again path, and probably other places that still need a look.

Several edge cases matter. While an order is recharging, btn_recharge must be hidden, not just disabled. Appeal must stay available and must pass the order itself through extra_third_part_order_info, along with AppealRequestFragment as extra_fragment_class. After a refresh the same row view should rebind to the new status, so the test keeps one reference to the row and waits on its text changing. To stand in for pull-to-refresh, the test calls others.onDataReceived(others.getItems()).

The new test should pin down the whole path. It submits an order for game 1002, platform 2, opens the order record, and switches the pager to the second page. There it checks 充值中 and the hidden recharge button. It clicks 申诉 and checks the started intent's fragment class and order id. Then it lets the merchant fulfil, refreshes, and waits for 已充值. Finally it clicks 再次充值 and asserts that the Charge tab shows 星河战纪 and 渠道A. That last check also proves the platform lookup now uses the right argument order.

The existing tests change as well. The confirmation test and the appeal validation test now expect "RECHARGING", with the comment for J18 updated to match. The appeal-with-image test should keep passing unchanged, because a long fulfilment delay leaves orders in a state that can be appealed.